Shop checkout is broken: the checkout request never reaches the server. Separately, the card payment SDK-token request sends a form-encoded body while labelling it as JSON, so the payment API may misread it. Both calls need to go out as they are declared, with a POST to the checkout route and a correctly labelled form body for the token request.

In ApiService, getCheckout is marked @FormUrlEncoded but takes only a @HeaderMap and no @Field. Retrofit rejects a form-encoded method with no fields when it builds the call, so checkout fails on the client before any network traffic. The SafeNetworkRequestCaller probably reports that as an error result. Adding a placeholder field would also satisfy Retrofit, but the endpoint needs no body fields, so dropping the annotation is the honest fix. In the Java Service, postRequest is @FormUrlEncoded with real @Field arguments but carries @Headers("Content-Type: application/json"). Retrofit lets an explicit Content-Type header override the body's media type, so the server is told JSON while receiving form data. I could delete the header and let Retrofit set it, but I'll keep it explicit and make it application/x-www-form-urlencoded, which matches the doc comment.

The test goes against MockWebServer with a real Gson-backed Retrofit. It should check that getCheckout comes back as Result.Success with the request line POST /index.php?route=api_v1/Checkout. It should also check that postRequest arrives with the form-urlencoded Content-Type.